On the travel plan creation screen, the currency dropdown on the expense, conveyance and hotel cards lists the wrong options. The cards treat the first entry as "no currency" and select the next one by default, but the list has no placeholder at the front, so the first real currency cannot be picked and the default lands on the wrong one. A same-currency trip can also list exchange-rate currencies left over from a plan opened earlier. Each card should offer the plan's own currencies behind a "Select" entry.

Today the three card constructors in TravelPlanCreationActivity (TravelExpenseEntry, the conveyance entry and TravelHotelExpenseEntry) each receive a brand-new list from GetCurrencyListFromForeignCurrencyExchangeRate(). That method builds the list only from the exchange rates held by the holder activity, one entry per currency, with nothing in front. The cards use position 0 to mean no currency and select position 1 by default, so the first real currency is taken as "none" and the default selection is shifted by one.

I'll make GetCurrencyListFromForeignCurrencyExchangeRate() put "Select" first, so positions line up with what the cards expect. Then I'll pass the activity's _oALCurrency to the cards instead of rebuilding the list at each call. That way every card sees the same list as the rest of the screen, not a bare rate list. On the TravellingHolder side, the code probably fills its list from the rates and then appends the visit-location currency. I still need to check how the activity's _oALCurrency is filled and that it reaches the cards with that currency in it. In TravellingHolder's same-currency branch, I'll first hand the holder's own rate model to SetALCurrencyExchangeRateDataModel, so rates kept from a previously opened plan are not listed.

Edge cases: a null or empty rate model should still give a list holding only "Select". Since the cards now share one list instance, I need to confirm that none of them changes it in place. A test should open a foreign-currency plan, then a same-currency plan, and check that the card list is "Select" followed only by the current plan's currencies, with position 1 selected by default.